In the prize-level list, a title longer than five characters is drawn at a smaller font size. Because list rows are recycled, that smaller size stays on the row when it is later reused for a short title. Short names then show up shrunk at random as the user scrolls. Short titles should always show at their normal size, and long ones should still shrink.

In `getView`, when `names[position].length() > 5`, the adapter calls `holder.title.setTextSize(14)`. No branch handles the shorter case. Once a recycled `convertView` has had its title shrunk, it keeps that size for every later position it shows, so short names come out small. The fix is to restore the original size when the name is short. Hardcoding a number is fragile, because the inflated size comes from the layout and could be set in sp, dimens or styles. I would rather capture `holder.title.getTextSize()` (in px) right after inflation, before anything changes it.

I keep that size in a `WeakHashMap` keyed by the title view, so discarded rows do not leak. In the else branch I restore it with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns px and passing it as sp would scale it twice. The `containsKey` guard covers any view that was not captured. Storing the size in the holder would also work, but I don't want to touch `PrizeViewHolder` here. A test should bind a long name and then a short name to the same recycled view, and check that the text size matches the size the view had when inflated.